The conversation list screen in the IM module is hard to read and maintain. It uses short, cryptic type and method names for pull-to-refresh (`g_2`, `f_2`, `P`, `J`, `a`, `c`) and for the tab strip (`a_2`, `c_2`, `d_2`, `b_2.a`). Its imports of the shared logging, preferences and tab-adapter helpers point at packages that no longer match the rest of the app. I want this screen to use the real, readable names of the refresh and tab-indicator libraries and the current helper packages, consistent with the other screens. Refresh, load-more paging and tab switching should behave exactly as they do now.

Right now `ConversationListFragmentNew` implements an interface called `g_2` and receives an `f_2` in `onRefresh` and `onLoadMore`. On `initUI` it calls `refreshLayout.P(this)` and `refreshLayout.J(false)`. When a refresh or load-more finishes it calls `c()` and `a()`. From the surrounding code I can tell that the refresh layout is a SmartRefreshLayout and the tab strip is a MagicIndicator. The aliases don't say so, though, and the odd names make it hard to tell what each call does. The tab setup is the same story. `zc.a_2` builds the navigator, `ad.a_2` is the adapter, `dd.a_2` is the title view, `bd.a_2` is the indicator, `b_2.a` does the dp conversion, and the pager callbacks forward to `magicTablayout.a/b/c`.

I'm matching the fragment to the naming the other screens now use. `AttendFansFragment` implements `OnRefreshLoadMoreListener` and takes a `RefreshLayout`. `PickCityUtil` and `BBSMainFragment` use `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerTitleView`, `IPagerIndicator`, `LinePagerIndicator`, `ColorTransitionPagerTitleView` and `UIUtil`, and they import `UserPrefs` from `sd` and `FragmentTabAdapter` from `pager`. For consistency this fragment should do the same. That covers `sd.LogUtil` and `sd.UserPrefs` too, where the fragment currently imports from `util`. The obvious alternative is to keep the short aliases and only fix the helper imports. That would leave this file out of step with its neighbours and keep the meaning hidden, so I'll rename everything.

The mapping follows the library's API. `P(this)` becomes `setOnRefreshLoadMoreListener`, and `J(false)` becomes `setEnableAutoLoadMore(false)`. On refresh, `c()` becomes `finishRefresh()`, and on load-more, `a()` becomes `finishLoadMore()`. `getTitleView` returns `IPagerTitleView` and `getIndicator` returns `IPagerIndicator?`. The page-change callbacks forward to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` on the indicator.

One detail needs care. `UIUtil.dip2px` returns an int. In Kotlin, `lineHeight`, `lineWidth` and `roundRadius` on `LinePagerIndicator` are float properties, so each value needs `.toFloat()`. Java widens automatically, which is why `PickCityUtil` gets away without it. The old `b_2.a` probably returned a float already, so the converted pixel values should come out the same apart from rounding. `indicator.mode = 2` and the interpolators stay as they are.

The behaviour has to stay the same. `onRefresh` still finishes the refresh first and then runs `GetInfoTask()`. `onLoadMore` keeps its guard: when `allList.size <= pageIndex * pageNo` it finishes the load-more and returns. Otherwise it appends up to the clamped end of the next page, increments `pageIndex`, finishes, and calls `adapter.setData`. The adapter is still created before anything can trigger a refresh, as the comment in `initUI` requires. I'm only swapping names here, not moving calls. Other files that referenced the old helper packages probably need the same import updates. The ones I know about already have them, but the rest of the project still needs a look.

The first check is that the module compiles with no leftover references to the old aliases. Then the screen itself should be exercised. A pull-down refresh should stop the spinner and reload conversations. Load-more should page through a long list the way the `onLoadMore` comment describes (120 items with pageIndex 1, then 2, then 3, then stop) and never spin forever on the last page. The tab strip should show the three titles with the correct colours and a rounded line indicator, and it should follow ViewPager swipes and taps.